The EventBus events posted when an app is installed or uninstalled are named LabelInfo and TitleHolder, which says nothing about what they mean. Subscribers such as ScanManager are hard to read and easy to wire to the wrong event. Each event should say plainly what happened.

Right now PackageChangeReceiver posts a LabelInfo when it gets ACTION_PACKAGE_ADDED and a TitleHolder when a package is removed. Both carry only a packageName. ScanManager's onEvent(LabelInfo) reacts to an install by sending the installed-app security check notification. SecurityScanManager clears its package cache on both events and drops the stored problem on removal. Since greenrobot EventBus dispatches by parameter type, the class name is the only thing that says which lifecycle event a subscriber hears. Neither name says it.

I'll give the model.event package two event classes named after what they report, one for added and one for removed packages, each with a packageName field. I'll switch the receiver, ScanManager and SecurityScanManager over to them. A rename keeps the type-based dispatch and changes no behaviour. Each posting and subscribing site has to change together, or events silently stop arriving. I still need to check whether anything else uses LabelInfo or TitleHolder before removing them. A test should confirm that an install still triggers the notification and that a removal still drops the stored security problem.